When the main screen closes while its delayed interstitial show is still pending, the show stays queued on the handler. The install card can also still appear, or linger, after the activity is gone. Closing the screen should drop the pending ad show and keep the install dialog from appearing afterwards. Otherwise the app can leak the activity or crash by showing UI on a destroyed window.

Today MainActivity's onDestroy only unregisters the broadcast receiver. The second interstitial's onAdLoaded posts adRunable on adHandler 35 seconds out, and only a back press removes it. So finishing the activity any other way leaves that callback alive. The install card runs from a delayed callback and is guarded by isFinishing() alone. Once the activity is destroyed that check may no longer hold, and a Dialog then needs a window that no longer exists. The dialog is also a local, so nothing can dismiss it on teardown.

I'll cancel adRunable in onDestroy, guarded because adHandler only exists after a successful load. I'll destroy both interstitials, keep the dialog in a field so onDestroy can dismiss it, and add isDestroyed() to the guard. The test builds and sets up the activity, reads adHandler and adRunable by reflection, and destroys it. It then asserts that the handler has no callbacks for that runnable, idles one second, and asserts that no dialog was shown.